No test checks what happens when a voucher is applied on the confirmation screen and the user then taps a different source of funds. That path should first warn that the promo will be reset. If the user chooses to keep the promo, the original source must stay selected and the voucher must stay applied. Without a test, this can regress and silently drop a user's discount.

I want a test in VoucherTest that pins this flow end to end. It adds a "Hemat Makan Siang" coupon, turns on multiSourceOfFunds, and opens confirmation for 100,000. It picks the eligible voucher from the list and taps btn_use_promo. Then it waits until the app is back on confirmationFragment with the voucher text visible and BALANCE checked. Next it taps the PAYLATER card. A dialog should appear containing "Promo Akan Direset". I press horizontal_button_primary, which I take to be the keep-the-promo choice. After that the test asserts that BALANCE is still checked, PAYLATER is not, and the voucher name is still on screen. That pins both halves: the question comes before the switch, and keeping the promo undoes nothing.

To find a card by its value I need the ApCard lookup that currently lives as a private card(started, value) in PaylaterTest. Copying it would be easy but would duplicate the recursive view walk. Instead I move it into the shared test helpers as an extension, StartedSdk.card(value), which needs the ApCard and assertTrue imports there. The PaylaterTest call sites then become started.card(...). The helper only collects visible views and waits through idleUntil, so cards that are hidden or slow to appear are handled the same way in both tests.